The key screen test that decodes the displayed QR code back to text fails for some keys. zxing's reader sometimes can't locate a code in the rendered bitmap, even though the bitmap is the QR code and nothing else. The test should read every generated code reliably, so failures point to real encoding bugs rather than reader misses.

The test helper copies the QR bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, zxing runs its finder-pattern detector, which searches the image for the three corner patterns. For some generated codes that search fails, so the test can fail even when the app rendered the right content. The bitmap we hand over is the code alone, so the search is not needed.

The fix is to pass PURE_BARCODE as true in the hints map. zxing then treats the image as an unrotated, bare code and reads modules directly. I build the map with Map.of, which needs a java.util.Map import along with DecodeHintType. I considered TRY_HARDER, but it still depends on the detector, so PURE_BARCODE fits better. This only holds while the rendered image stays a bare code with at most a plain quiet zone. If the app later adds borders, logos or scaling artefacts, this helper would need another look. I'll add a short comment explaining why the hint is there.